The vehicle edit screen fights the user. Once a vehicle has loaded, anything typed into the form is overwritten with the stored values again whenever the screen redraws, for example when a dialog opens or the loading indicator changes. The vehicle also seems to be fetched repeatedly rather than once. The parking zone switches ignore the loaded vehicle and keep whatever they showed before the data arrived. Editing an existing vehicle should load it once, show its values and zones straight away, and then keep the user's edits until they save.

Right now `VehicleEditContent` does two things directly in its composable body. Whenever `s.isLoading` is false, it copies `s.selectedVehicle` into the form state. Whenever `vehicleId` is non-null, it launches `vehicleVM.loadVehicle(id)` on `viewModelScope` with `Dispatchers.IO`. Both run on every recomposition, not once. Any recomposition after loading, such as setting `dialogState` or a new emission from the view model's state, copies the stored vehicle back over the user's edits. It also fires another load, and that load probably produces more state emissions and more recompositions.

The load is a side effect tied to the `vehicleId` argument, so I'll move it into a `LaunchedEffect(vehicleId)`. Then it runs once per id, and again only if the id changes. The null check and the `toLong` call stay the same, so a new vehicle still fetches nothing. A malformed id still throws `NumberFormatException`, only now from inside the effect.

The form fill is different. A `LaunchedEffect` here would run after the first composition, so for one frame the fields would show empty values before jumping. I'll use `remember(s.isLoading, s.selectedVehicle)` instead, with an early return while loading. That runs the copy during composition, once for each distinct pair of those values, so the fields composed below already hold the vehicle. Because it is keyed on `selectedVehicle`, a later edit by the user survives any recomposition that leaves those keys unchanged. If the view model emits a vehicle that is not equal to the previous one, the form refills, which is what should happen. If `selectedVehicle` is null, nothing is copied.

The zone switches have their own bug. In `CompanyZoneList`, each `checked` is `remember { mutableStateOf(...) }` with no key, so it captures `parkingCompanyZoneIds` from the first composition, before the data has loaded, and never looks again. I'll key that `remember` on `state.parkingCompanyZoneIds` so the switches reset when the list changes. I'll also wrap `VehicleEditLayout` in `key(vehicleState.id)`, so that once a loaded vehicle's id is copied into the form, the whole layout and any other remembered state inside it is rebuilt from that vehicle. For a new vehicle the id probably never changes, so nothing gets rebuilt. I still need to check whether anything inside the layout holds state that should survive that rebuild.

A test should open the screen with an existing id and check that `loadVehicle` is called exactly once. After loading, it should edit a field, trigger a recomposition (for example by opening the delete dialog), and check that the edit is still there. It should also check that the zone switches match the loaded vehicle's `parkingCompanyZoneIds` rather than the empty initial state. A second case with a null id should confirm that nothing is fetched and the form stays blank.